The dialog code talks to the alert dialog builder through single-letter methods such as k, a, f and h. These names say nothing about what each call does, so a reader cannot tell which one attaches the custom layout, which one builds the dialog and which ones wire the buttons. Both the dialog holder and the progress dialog helper should call the builder by its standard, readable method names, and the dialogs should behave exactly as they do now.

Today the holder's Builder inflates the dialog layout without a parent and hands it to alertBuilder.k. It then looks up the icon, title and container views. setJsonContentCancelable makes a new dialog through alertBuilder.a, and setFirstButton and setSecondButton pass their text and listener to f and h. From how they are used, k attaches the view, a creates the dialog, f sets the positive button and h the negative one. The progress dialog helper uses k and a the same way. Nothing in these files explains the letters, and that is the whole problem. I want the standard AlertDialog.Builder names, setView, create, setPositiveButton and setNegativeButton, so the call sites read for themselves. I considered keeping the letters and adding comments, but comments drift, while real names are checked by the compiler.

This only works if the builder type actually exposes those names. Whatever type alertBuilder and builder are declared as, and however they are built, still needs a look, and other files probably change along with this. Behavior should not change: cancelable flags, the one-dialog-per-call replacement and the button order all stay as they are. A test should check that the first button shows as positive and the second as negative. It should also check that the inflated layout is the dialog's content and that the progress dialog still cannot be cancelled.